The model classes annotate their JSON mapping with unclearly named annotations, `i_2` and `g_2` from `app.util.reflect`. These should be replaced with Moshi's standard `@JsonClass` and `@Json` annotations. Field names and ignore flags must stay the same, and code-generated adapters should keep working as before.

StocksResponse is currently marked with `@i_2(generateAdapter = true)`. Its four properties carry `@g_2(name = ...)` for "timestamp", "store_id", "stocks" and "message". Those annotation names are opaque. I want the model to state plainly that it is a Moshi codegen class. The usage also matches Moshi's API exactly: `generateAdapter` on the class, and `name`/`ignore` on fields. So a direct swap to `com.squareup.moshi.JsonClass` and `Json` is the straightforward fix. I won't add an alias or wrapper, because that would keep the indirection.

The same swap has to happen in every model that imports from `app.util.reflect`. That includes Stocks, ClientAddress (its `ignore = true` fields), the address and combo responses, and Products/ProductsGroup. I need to keep the `@param:` use-site targets where they already exist. The Parcelable code doesn't change. A test should parse a sample payload into StocksResponse and check that each field maps correctly, including that `message` is null when absent. It should also confirm that the generated adapter is still found. Whether `app.util.reflect` can then be dropped, and whether proguard rules need adjusting, still needs a look.